The upgrade shop's buy and sell confirmation dialogs compare the result against a bare 0. The buy prompt also passes the wrong kind of constant as its option type. It happens to work, but it reads like a mistake and is easy to break. The dialogs should clearly ask yes/no and act only when the player picks Yes.

Today the sell branch calls JOptionPane.showConfirmDialog with YES_NO_OPTION and checks the return against 0, with a comment saying 0 means Yes. The buy branch passes JOptionPane.YES_OPTION as the option-type argument, which is a result value and not an option type. Both constants are probably 0, so the call only happens to yield the same buttons, and the return is again checked against 0. The behaviour is probably correct, but only by coincidence of numeric values.

I will make both calls pass YES_NO_OPTION and compare against JOptionPane.YES_OPTION. That makes the comment redundant, so it goes. I am not wrapping this in a helper, because two call sites don't justify one, and a nearby converter is getting the same magic-number-to-constant cleanup. Closing the dialog or choosing No must still skip the sale or purchase. A check would confirm that only a Yes result triggers sell() or sets owned and deducts cost.